The code compares and null-checks values through a project-local Checks helper. It duplicates what the Kotlin runtime already provides, and its calls differ from file to file. Equality and null checks should go through the standard Kotlin intrinsics everywhere, with the same behaviour, so there is one consistent implementation.

In ActionRef, the bookmark-pruning loop keeps every HistoryEntry whose url is not equal to key. It tests this with Checks.areEqual, which it imports from app.util. Other files reach a Checks helper, some importing it from util rather than app.util, under names like checkParameter, paramNotNull, valueNotNull and same, and the name always comes before the value. I want every call site to use kotlin.jvm.internal.Intrinsics instead. Here that means Intrinsics.areEqual, which is null-safe and uses equals, so the filter keeps the same entries. The rest of the migration is mechanical. The app.util.Checks import goes, and the Intrinsics import takes its place.

The files need not move together, because each one keeps its own import. The null-check calls need care: Intrinsics takes the value first and the name second, so the arguments have to be swapped. Checks.same in WebViewAdapter is another case. If it was an identity check, Intrinsics.areEqual changes it to equals, so that spot still needs a look. A test should pin down that entries with a matching url are dropped, non-matching ones are kept, and a null url is handled without throwing.